In MainActivity, the result-handler names do not match their launchers. The settings launcher calls a generic handleActivityResult, while the remove-ads launcher calls handleSettingResult. A reader can easily wire the wrong handler or edit the wrong one. Each handler should be named after the screen whose result it handles, with no behaviour change.

Today settingLauncher forwards its result to handleActivityResult. That function holds the real settings logic: result code 5 (language changed) or 6 (backup restored) restarts through SplashActivity. Meanwhile removeAdsLauncher forwards to handleSettingResult, which only reads resultCode and does nothing with it. So the name "setting" sits on the remove-ads path, and the settings logic hides behind a generic name. The behaviour is correct; only the names are misleading. I could just swap the two calls at the launchers, but then the settings logic would still be called handleActivityResult.

I'll rename the empty handler to handleRemoveAdsResult and the settings one to handleSettingResult, and update both launcher lambdas. Since handleSettingResult already exists, the order matters to avoid a clash. Both functions are private, so no other callers should break, though a quick search is worth it. A test could confirm that result code 5 or 6 from the settings screen still restarts via SplashActivity, and that a remove-ads result does not.